The helpers in TWXActivityKit that add the Share and Table-Of-Contents items to the action-bar menu both store the new item in a local called `settings`. That name is misleading: neither item has anything to do with settings. It makes the code harder to read and easy to confuse with a real settings menu item. The local names should say what each item actually is, and behaviour should not change.

Each helper reads the tint colour from `project.getNavBarTintColor()` when one is set. It then calls `menu.add` with either `kShareMenuId` at order 1 titled "Share", or `kTocMenuId` at order 2 titled "Table-Of-Contents". It sets the icon (`R.mipmap.ic_share` or `R.mipmap.ic_toc`), tints it through `TWXDrawableKit.setTintColor`, and marks it `SHOW_AS_ACTION_IF_ROOM`. The only problem is that the local holding the `MenuItem` is called `settings` in both methods, probably a copy-paste leftover from similar menu code. I'm naming them `share` and `toc` to match the menu ids and icons next to them.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. No callers or other files need updating. I'm leaving the ids, order values, titles, icons, tinting and show-as-action flags exactly as they are. I'm also not pulling the repeated body into a shared helper; that would widen a readability fix into a restructure. There is no behaviour to test beyond what exists. Menu creation should still produce the same two items with the same ids and order.